In HdStreamController, if onCameraReady runs before any broadcast has started, it crashes with a null dereference on the encoder field. The camera-ready path should work whether or not a broadcast was ever started, because callers can reach it in that state.

The recordingSession field is assigned only in startBroadcast. The field's own comment admits that onCameraReady dereferences it with no check. In that method, releaseRecorder(camera) runs first and then recordingSession.requestStop(onStop) is called. When no broadcast has started, the field is still null, so the call throws. I want to guard only the requestStop call with a null check. Recorder teardown should still happen unconditionally and stay in the same order. I am choosing this over an early return because the recorder release is independent and should still run. When the session is null, onStop is probably never invoked. Whether callers expect it to fire anyway needs a look. I'll also update the field comment to say that onCameraReady skips the encoder stop.

A test should call onCameraReady without calling startBroadcast first. It should assert that no exception is thrown and that the recorder is still released. A second test should check that after startBroadcast, requestStop is still called with the supplied callback.